The task callbacks in the Coupons tab activity (onTaskComplete-style handler, onTaskError, onTaskTimeUp) branch on bare integers such as 1, 2, 3 and 80. Nobody reading them can tell which background task each number means, and they can drift from the values the tasks are started with. These branches should use the project's shared task identifiers, and each outcome should behave exactly as it does today.

Today the result handler switches on flags with literal cases. On 2 it calls finish() only when updateFlag is 1. On 3 it passes an SmsRequest to updateFriendSms. On 80 it accepts a VersionRequest and does nothing. onTaskError and onTaskTimeUp both show the "获取版本失败,请检查网络" toast only for 1. The task ids probably already live in com.pelmetro.global.TaskConstants, next to WebTaskListener, so I will import it and use UpdateApp, RecvSmsFriend, getVersion2 and GetVersion. I won't add a local enum or private constants, because that would create a second source of truth. It is unclear why getVersion2 has a lower-case first letter, but I will keep its existing name.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: UpdateApp 2, RecvSmsFriend 3, getVersion2 80, GetVersion 1. Each must also be a compile-time static final int, or the switch won't compile. I still need to check these values in TaskConstants. The comment above the switch still talks about 2, 3 and 80 by number, so it probably needs rewording to match. A test should send each id to the three callbacks and check the results. Finish must happen only for UpdateApp with updateFlag 1, the SMS update only for RecvSmsFriend, and the toast only for GetVersion on error and on timeout.